Mapping a video message from a performer crashes when the message comes with no thumbnails. Instead of crashing, such a message should still map into a video item, with its width and height falling back to zero, so the chat renders without breaking.

In the performer branch of VideoMessageMapper, the first argument already reads the thumbnail URI through a safe call on `input.thumbnails`. The width and height arguments, though, force-unwrap `input.thumbnails!!` before calling `firstOrNull()`. A null thumbnails list therefore throws a NullPointerException before the `?: 0` fallback can apply. An empty list is already handled, because `firstOrNull()` returns null and the elvis gives 0. So the fix is to use a safe call for width and height, which matches the URI argument. The existing `?: 0` defaults stay as they are, and no other default is needed.

I am leaving the `input.versions!!.mobile!!.duration!!` chain and `input.sender!!` alone. They fail for different missing data, and changing them is a separate decision about what a video without a mobile version should become. Note that with null thumbnails the URI argument turns into the string "null" because of `toString()`, which may need a look. A test should feed a performer video message with null thumbnails and a mobile version that has a duration. It should check that no exception is thrown and that width and height are 0.